The flood fill in the erase/crop screen never clears the leftmost or rightmost pixel column of the image. When a tapped colour region touches the left or right edge, a one-pixel strip of the original colour stays behind. The fill should reach every matching pixel, including those in the first and last columns.

The scanline fill starts two walkers from each popped point: w at the seed column, heading west, and e one column to its right, heading east. Each loop paints a pixel, records it in targetPoints, and checks the pixels above and below it. The west loop runs only while w.x > 0, so column 0 is never tested or painted. The east loop runs only while e.x < bmp.getWidth() - 1, so the last column is skipped too. Both loops check the bound before calling getPixel, which is why the guards were tight, but they are off by one.

I am changing the west guard to w.x >= 0 and the east guard to e.x < bmp.getWidth(). The bounds check still runs before getPixel, so no out-of-range read can happen, and the vertical-neighbour checks keep their own y guards. A useful test fills a solid quadrant that touches an edge, then asserts that the pixels in column 0 and in the last column are cleared while the other quadrants are left as they were.